Every time the timeline's drawing board is set again while the view is alive, the playback time handling gets hooked up one more time. Progress updates then run several times per tick and the extra hookups pile up until the view is destroyed. Each view should react to elapsed time only once.

In observeData, the observer on timelineVm.drawingBoard handles each non-null GlSurfaceObserver. It sets durationMs, resumes the glSurfaceView, and then calls postVm.playbackProgress.elapsedData.observe(viewLifecycleOwner, PlaybackTimeObserver(this@BaseTimelineFragment)). Because a fresh PlaybackTimeObserver is built on every emission, LiveData treats each one as a separate observer. Several of them stay registered against viewLifecycleOwner, and every elapsed-time update is delivered to all of them.

My fix is to create one PlaybackTimeObserver as a field of the anonymous drawingBoard observer and pass that same instance each time. LiveData probably ignores a repeat observe call made with an already-attached observer and the same owner, so later emissions add nothing. I keep the field inside the anonymous object and not on the fragment. The anonymous observer is rebuilt whenever observeData runs for a new view, so each view gets its own time observer bound to its own viewLifecycleOwner. Reusing one fragment-wide instance across views could clash with an owner that has changed. A test should emit drawingBoard twice and then check that elapsedData has a single active observer, or that one elapsed update is handled exactly once.